The date field composable builds its Material date picker by writing straight into the builder's and picker's internal fields, such as single-letter properties and listener lists, instead of going through the library's public API. It also casts the current context to a type whose name gives no hint of its role. This is hard to read and breaks whenever the library's internals shift. The field should behave exactly as it does now: same title, same preselected date, same show and dismiss handling, same clear icon. The wiring should just rely on documented calls so it is maintainable.

Today the date field takes the fragment manager by casting `composer.z(s_2.b_4)` to `h.h_2` and calling `p()`. The null-check message next to it already says what it means: "LocalContext.current as AppCompatActivity).supportFragmentManager". The picker builder is created with a constructor taking a `SingleDateSelector`. Its fields `d`, `c` and `e` are then assigned directly, and `builder.a()` builds the picker. Four listeners go straight into the picker's `K0`, `L0`, `J0` and `I0` collections. Those names say nothing about which is cancel, dismiss, negative or positive, except through the listener class names.

The root problem is that every one of these touches goes through unclear member names rather than the public surface of `MaterialDatePicker`. I want to use `AppCompatActivity` and `getSupportFragmentManager()` for the host, and `MaterialDatePicker.Builder.customDatePicker(new SingleDateSelector())` for the builder. After that come `setTitleText(label)`, `setSelection(...)` and `build()`. Then `addOnCancelListener`, `addOnDismissListener`, `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener` register the listeners. The alternative the code suggests is to keep poking fields and just add comments about what `d`, `c` and `e` mean. That would keep the fragility, so I'm not doing it. The explicit `c = 0` assignment goes away. I expect it was the title resource id that `setTitleText` takes care of, but that needs a quick check so the title still comes from `label`.

The listener classes get names that describe what they do, and their arguments stay as they are. `CollapseOnCancelListener`, `CollapseOnDismissListener` and `CollapseOnClickListener` each take only `pickerShown`. `DatePickListener` takes `onDatePick` and `pickerShown`. That keeps the existing design: every way of closing the picker can reset the shown-state that drives the 0.4/0.2 alpha animation, and only the positive path reports a date. Those classes have to exist with matching constructors. The clear button's icon also moves from `DateFieldIcons.clearIcon` to `ClearFieldIconOne.content`, so that object has to provide a static `content` and an `INSTANCE`.

Related code elsewhere is being renamed at the same time. The form field state types become `DateField`, `OptionsField` and `CheckboxField`, with an `optional` flag. The customer screen now points at `AccountScreenKt` and `RegistrationScreenKt`. None of that changes this file's logic, but I should confirm that everything still compiles together.

On edge cases, a null `date` still passes `noSelection` to the picker, so it opens with nothing selected. A non-null date still passes `Long.valueOf(date.getTime())`. The cast still throws `ClassCastException` if the context is not an `AppCompatActivity`. That is the same as the current cast, only now the type is named honestly. The picker and its listeners are still rebuilt on every composition, and I'm not changing that here. Date formatting with `SimpleDateFormat.getDateInstance()` stays as it is.

A test should pin down the following. The built picker's title equals `label`. Its selection is the date's epoch milliseconds, or `noSelection` for a null date. The positive listener calls `onDatePick` and clears `pickerShown`. Cancel, dismiss and negative each clear `pickerShown` without calling `onDatePick`. The clear icon still renders and triggers the clear callback.